The account job tests have no coverage for checking for updates under 设置 → 检查更新. Two things should be pinned down. First, when the server has nothing newer, the app toasts "当前已是最新版本" and shows no dialog. Second, when the server does hold a newer Android version, the update dialog appears with that version in its title and the server's release note as its body. Today a regression in either path would go unnoticed, even though this is how users learn that a fix is available.

The account jobs test class already runs against a stub server and drives screens such as the login, account and VIP trade flows. Nothing in it yet opens AppSettingActivity. The version row is the view with id tvSyncVersion, and clicking it asks the server for the latest version. I want one test that covers both outcomes of that click, so that each reply is seen to change what the user gets.

The test starts AppSettingActivity and clicks tvSyncVersion. It waits until ShadowToast's latest text is "当前已是最新版本", then asserts with assertNull that ShadowDialog has no latest dialog. That way the "up to date" path is proven to toast only.

Next it seeds the server with setLatestVersion("android", "1.2.0", "修复提醒不响", ...), using a download path under the stub server's url. It clicks the same row again and waits for a showing dialog. The dialog's tvTitle should read "--- 发现新版本 V1.2.0 ---" and its tvUpdateInfo should hold the release note. The title format is whatever the app builds today, so I pin it exactly to catch changes to it.

The stub server probably needs a setLatestVersion hook, plus a version endpoint that answers "no newer version" by default. I still need to check how the server side handles this.

Waits use waitFor rather than a plain idle because the request runs off the main thread. Asserting null before the second click matters for two reasons. It checks that the first outcome is clean, and it means the later non-null dialog truly comes from the second click.

I also need imports for assertNull and AppSettingActivity.